When a saved plan is reopened for editing, the 方案内容 word counter must count the text between pictures and skip only the pictures. Nothing guards this today, so a regression could quietly miscount plans that contain images.

The counter under the plan content field shows the count followed by "/最少300字". When EditPlanActivity opens, it probably rebuilds its content from ReleaseData.adviceHtml. I want a test that pins down what that count is when the stored HTML mixes text and img tags. If the count came from the raw HTML length, it would include tag characters. If it came only from one text run, it would drop the words between two pictures. Both mistakes are plausible, and the second is the one I care about.

Using Robolectric, I build the activity with adviceHtml set to a paragraph where pictures split the text into "拜仁", "主场强势" and "。". I then expect plan_idea_count to read "7/最少300字". That figure covers three points: text before, between and after the pictures all counts; the full-width punctuation mark counts as a character; and the img tags add nothing. ReleaseData is shared static state, so I reset adviceHtml to an empty string in a finally block. That way a failure cannot leak into other tests. I am not changing any production code, because the test only guards the current behaviour.